The preference getters in GreenScreenUtils store each SharedPreferences read in a temporary variable, then return it after stray blank lines. The noise makes these small helpers harder to scan. They should read as direct returns, with their defaults and behaviour exactly as they are now.

Right now the three getters each fetch the default SharedPreferences and read one key. getGreenScreenMessageStatus reads "key_greenscreen_message" and getGreenScreenDateStatus reads "key_greenscreen_date", both with a default of false. getGreenScreenMessageValue reads "key_greenscreen_message_value" with a default of "". Each result goes into a local (messagePref or mpref_value) that is returned right away, with empty lines in between. The local does nothing, and the name messagePref in the date getter is misleading, because it holds the date flag.

I'll return the getBoolean or getString call directly. The keys, defaults, and the comments about missing keys stay the same. I'm not pulling the key strings out into constants or sharing the prefs lookup, because that goes beyond this cleanup. Behaviour does not change, so no callers need updating. A test should check that each getter returns its default when the key is absent and returns the stored value when it is present.